When the reverse DNS lookup for an update operation finishes on another thread, code that sees the lookup as no longer pending can still read a missing or stale DNS name. The finished result should be reliably visible as soon as the operation stops looking pending.

The callback dnsReverseNameOperationFinishNotify runs on whatever thread finished the DnsReverseNameTask. It first sets mReverseNameFuture to null and only then stores reverseName in mDNSName. Neither field is volatile. Other code probably treats a null future as meaning the lookup is done and then reads mDNSName. Today that reader can see the cleared future before the name is written, or may not see the writes from the other thread at all.

I'll make both fields volatile and store mDNSName before clearing mReverseNameFuture. With that order, a thread that reads null from the volatile future is guaranteed to see the name written just before it. This is lighter than adding synchronized blocks around every access. The readers of these fields still need a look to confirm they check the future first and the name second. A test should have the callback fire on a background thread and check that once the future reads null, mDNSName holds the reverse name, including when that name is null.